When the login dialog hooks a URL and the hook responds by loading a different page, the new page does not show up, because the dialog stops loading right after the hook runs. The replacement page should load and display, and hooked pages that lead nowhere should still be stopped.

The page-started callback returns early when there is no mController or the URL does not start with "http". Otherwise it calls handleUrl(url), and whenever that returns true it calls stopLoading() so the hooked page is not shown. That is fine when the hook only consumes the URL. But if handleUrl itself calls loadUrl to go somewhere else, the stopLoading() that comes right after cancels that navigation too, and the dialog ends up blank or stuck.

I want to stop only when the hook did not start its own load. The simplest way to detect this is to override loadUrl so it sets a flag, clear the flag before calling handleUrl, and check it afterwards. I prefer that to changing the return contract of handleUrl, which subclasses or the controller probably depend on. One thing to note is that loads made through other entry points, such as a post or a load with headers, would not set the flag; that still needs a look. A test should pin down two cases: a hook that calls loadUrl is not stopped, and a hook that returns true without loading is still stopped.